The AI main entrance fragment no longer compiles against the current versions of the code it depends on. Keyboard state notifications, the login check, and creation of the chat and main child fragments all use call forms that those APIs no longer offer. Because of this, the entrance screen cannot be built. Keyboard popup handling, the choice between the chat page and the main page based on login state, and the switch back to the main page on re-show when logged out all stop working. Please update the fragment to the current APIs. The on-screen behaviour should stay as it is today.

Right now the fragment registers its keyboard listener by calling setStateListener on a KeyboardStateHelper built from the activity. It reads LoginManager.isLoggedIn as a property in both showInitialFragment and onShow. It builds child fragments through TUIAIC2CChatMainFragment.createAIChatFragment and TUIAIMainFragment.createAIMainFragment. The surrounding APIs probably changed. KeyboardStateHelper now seems to expose stateListener as an assignable Kotlin property, isLoggedIn has become a function, and both fragment classes appear to use the conventional newInstance factory name. Each old call form probably fails to resolve, so this file needs to follow suit.

I am keeping the edits mechanical. For the keyboard, I assign the same anonymous KeyboardHeightListener object to stateListener. Its onKeyboardChanged still logs and forwards to onKeyboardChange. For login, I call isLoggedIn() in the same two places and leave the conditions untouched. In showInitialFragment that means a logged-in user still reads the focused character id from chatViewModel. In onShow a logged-out user whose currentFragment is TUIAIC2CChatMainFragment is still switched to the main page. For the fragments, newInstance takes the same arguments in the same order: chatInfo with "chat" and "navigation" for chat, and pageData for main. The lazy caching of mainFragment stays as it is. I could add compatibility shims in the dependencies to keep the old names, but that would spread the outdated API further. Adopting the new names here is the cleaner option.

I still need to confirm a few things elsewhere. Assigning stateListener should attach the listener just as the old setter did, so it must not need a separate start or attach call. The newInstance signatures must really match the old parameter lists. Other callers of the old names in the project probably need the same update. A test should check three things. Keyboard popup events still reach onKeyboardChange. A logged-out user gets the main page on initial show. Calling onShow while logged out with the chat page current swaps it for the main page.